PhotoActivity crashes with a NullPointerException in two places. One is when it resolves a full-size picture URL for a page whose cached wallpaper list is missing. The other is when the user taps Share before the app properties have loaded. Both actions should quietly do nothing instead of crashing.

When the source mode is 1, 2 or 5, the activity resolves the full picture URL by chaining `this.app.getCacheData(currPage).get(position).fullpic`. If the cache for that page is empty or has been evicted, `getCacheData` probably returns null and the chain throws. In the MENU_SHARE handler, `this.app.getProp()` can likewise be null, for example before the properties have been fetched. The existing `StringUtil.isNotNull(prop.getShare_app_title())` check then dereferences it and crashes.

For the URL path, I'll keep the list in an `ArrayList<DalvonixWallpaper>` local, null-check it and return early. Leaving `url` unset and continuing would only move the failure further down the method. For sharing, I'll add `null != prop` to the existing condition. That keeps the current rule that the share item does nothing without a title. A position past the end of a non-null list is still not handled, and cases 3 and 4 stay as they are. Tests should cover a null cache for the page and a null prop on share, and expect no exception in either case.